The payment list adapter names its view holder class `Object`, which shadows `java.lang.Object` throughout the file. It needs a comment just to explain that, and it invites confusion whenever someone reads or edits the adapter. The view holder should have a conventional, self-explanatory name. Row binding, the layout and click reporting must keep working exactly as they do now.

Right now `payment_adapter` extends `RecyclerView.Adapter<payment_adapter.Object>`. Its inner holder class is called `Object`, and a doc comment warns that inside this file `Object` means the holder, not `java.lang.Object`. `onCreateViewHolder` returns `new Object(...)` inflated from `game_name_adapter`, and `onBindViewHolder` takes an `Object` holder to set `txt` from the model's name. Anyone adding code here that expects the real `Object` type gets the holder instead, which is a trap. The fix is a pure rename to `ViewHolder`, the usual RecyclerView pattern. Inside the adapter, the unqualified `ViewHolder` resolves to the inner class rather than `RecyclerView.ViewHolder`, which is what the superclass declaration expects. Once the name is clear, the warning comment has no job and goes away.

Nothing about behaviour changes. The constructor still looks up `R.id.txt` and attaches the same click listener. The listener reports to the Wallet fragment by display name and to the optional listener as a payment code. Anything outside the file that names `payment_adapter.Object` directly would break, so I still need to search the project for such references. The same cleanup spirit covers the misspelled `lunch` launcher in `UpiDirectAddmoneys`, which becomes `launcher`. No new test is really needed: a successful compile plus a quick check that rows bind names and taps still fire both callbacks is enough.